VRImagesActivity builds a local list of two hard-coded image URLs in onCreate that is never used, because the adapter is given vrPhotos instead. The dead list and its now-unneeded import should go, so readers stop thinking the screen shows those two photos.

In onCreate, after setting up the LinearLayoutManager on the RecyclerView, the code creates a List<String> called fotos and adds two URL strings to it. It then builds vrAdapter from vrPhotos and this, and a comment there already says fotos is never passed on. So fotos has no effect on what the adapter shows. It only misleads readers, and it looks like leftover test data. I could wire fotos into the adapter, but that would change what the screen displays, which is not what I want. The intent is clearly for vrPhotos to drive the list, so I delete the list, the adds, and the comment.

After that, java.util.List is no longer used in the file, so its import goes too. ArrayList stays imported, since something else in the class probably still uses it. I need to check that before leaving it. The adapter setup and setAdapter call stay exactly as they are. There is no behaviour to test beyond the screen still compiling and showing the same vrPhotos content. This is part of a wider cleanup of redundant locals across other activities.